When response analysis fails partway, after the body stream has already been read into memory, the interceptor still returns the original response from the chain. That response's body is already consumed, so callers get an empty or broken body. A drained body should still reach the caller whenever analysis fails.

Right now analyzeResponse reads the response body into a ByteArrayOutputStream and then runs the analysis adapters. On success the body is handed back buffered, and per the comment that includes encoded bodies. Any exception is only logged, and the method then falls through to return the original response. If the exception comes after the stream was drained, for example in content-encoding detection, parsing or an adapter, the response's entity stream is exhausted, and the caller loses the payload over what should be a non-fatal analysis error.

I'll keep a nullable byte array outside the try, set it from baos right after the flush, and after the catch rebuild the response with a BufferedEntity over those bytes when it is set. This keeps the log-and-continue behaviour. Wrapping each later step in its own try would be messier. If the failure happens before draining, drained stays null and the original response is still returned, which is correct. A test should throw from an adapter after the read and check that the caller receives the full body bytes.